The parameters of applyVisitState in VisitState are named misleadingly. The integer is passed straight to setDockCount but is called timerInterval, and the flag that gates the dock count and invite update is called decrement. Rename them, and update the Javadoc, so callers and readers can tell what each argument controls.

Today applyVisitState(int timerInterval, boolean decrement, boolean forceRefresh) always shows visit alerts, handles toolbar features, and sets the remaining time. It then calls setDockCount(timerInterval) and updateInvites() only when decrement is true. The integer is never used as a timer interval; it is the dock count. The flag does not decrement anything; it only decides whether the dock and invites refresh. I am renaming them to dockCount and conferenceActive, which fits what the flag appears to mean: the dock and invites matter during a conference. I am also changing the Javadoc sentence that mentions decrement.

This is a rename only. The parameter order, the types and the body's behavior stay the same, so callers need no changes because Java arguments are positional. It is still worth checking the call sites to confirm that what they pass really matches the dock-count and conference meaning. No new test is required, but an existing test should still confirm that setDockCount and updateInvites run only when the flag is true.